Download error handling in the music download service misbehaves. SSL-library failures and "unexpected end of stream" errors are re-enqueued with no limit, so a persistently failing download can loop forever, even after the user has cancelled it. For other errors, the one retry runs after the task has already been dropped from tracking. The retry then cannot be cancelled, and the service can stop while it is still running. On API 26/27, stopping while idle can also crash if no notification was ever posted. Each tracked download should get exactly one retry and stay cancellable during it.

Today `onError` in the download listener checks the message first. If it contains "Failure in SSL library" or "unexpected end of stream", it calls `task.enqueue(downloadListener)` and returns. Nothing counts these attempts, and nothing checks that the id is still in `downloadTasks`. A server that keeps dropping the stream therefore produces an endless retry loop, and a download the user cancelled can be brought back by a late error. For any other error, the code removes the id from `downloadTasks` and then re-enqueues. That removal is how it limits retries to one, because the second failure no longer finds the id. The side effect is that during the retry the task is untracked, so `cancelDownload` cannot reach it, and `stopIfIdle` can see an empty map and stop the foreground service while the retry is still downloading.

The real need is a retry budget that does not depend on dropping the task from tracking. I'm keeping a separate set of ids that have already used their retry. The id stays in `downloadTasks` the whole time, and the set records whether its single attempt has been spent. A retry is allowed only if the id is still tracked and adding it to the set succeeds. All three branches, SSL, end of stream and generic, go through that same check, so no error type keeps unlimited retries. When the retry is refused, the failure path now removes the id from both `downloadTasks` and the set before calling `stopIfIdle`, so the service stops only after the download has really failed.

The set has to be cleared wherever a download's lifecycle ends or restarts. `onComplete` should drop the id, and so should the place where the placeholder in `downloadTasks` is replaced by a freshly enqueued task. Otherwise a song that failed once and is downloaded again would start with no retry left. I'd rather not fold a retry counter into the map value, because `downloadTasks` is public and holds `DownloadTask` objects that other code probably reads and cancels. Changing its value type would spread further than this fix needs to.

In `stopIfIdle`, the API 26/27 branch cancels notification 2 through `notificationManager`. That field is probably only set once the notification is posted, so an error or completion that happens before then would throw. I'm adding a null check there and adjusting the comment to match.

Tests should pin down several cases. A tracked task that fails twice with the SSL message is re-enqueued once and then reaches the failure path. The same holds for the end-of-stream message and for a generic message. A task whose id was cancelled (not tracked) is never re-enqueued. During the retry, the id remains in `downloadTasks`, so the service does not stop. After completion or a new enqueue, a later error gets a fresh retry. And `stopIfIdle` on API 26/27 with a null `notificationManager` does not crash.